The path-building helper used to draw vector icons goes by the name `g_2`. That name says nothing about what the class does, so anyone reading the icon code has to look it up. It should carry a descriptive name, and every call site should use that name. How the icons draw must not change.

Right now each icon helper builds its image the same way: it makes a builder through `E0.e_2`, sets up fill (and in some helpers stroke) through `y0.solidColorOf`, then creates a path with `E0.g_2(0)` and calls single-letter methods on it. Examples are `l`, `j`, `d` and `c`. The class's own doc comment says it forwards each call to Compose's `PathBuilder`. The name `g_2` hides that, and the meaning of the name is unclear. I want to rename the class to `PathBuilderCalls`, which states what it wraps.

I will keep the single-letter method names and the `capacity` constructor argument as they are. Many call sites use them, and this change stays a pure rename. The same `E0.g_2(0)` call appears in this file, in the unreached square and frame cases. It also appears in `UiHelpers`, `FilterComposeLambda`, `AppUiHelpers` and the library case objects, so all of them need updating together. After the rename I will search for any remaining `g_2` references. The existing icon tests should pass unchanged, since the path nodes they produce stay identical.